The server-backed UI tests label their scenarios and shared helpers as "Job 13", "Jobs 1-6" and the like. These numbers point to an outside job list that the code does not define, so readers cannot tell what a comment means. Each comment should instead name the flow it covers in plain words.

The QR Linx payment test opens its class Javadoc with "Job 13:". Inside the test method, the step that builds the queue order is commented "Jobs 1-6". The same numbering runs through the sibling tests for the smartphone payment, table sale, tab sale and queue pre-sale, and through the helpers in Servidor (configura, login, logado, sincronizado). A number tells nothing unless you already know the list. If the steps are renumbered or the list goes away, every reference quietly becomes wrong. The fix is to describe each step by what it does: first-run setup, login, sync, and the queue pre-sale.

I will keep the phrasing the same across files so that "Jobs 1-6" always reads as "from setup to the queue pre-sale". That matches what ACTPagamentoSmarthphoneServidorTest.pedido and abreFila actually chain together. I would rather not invent a new naming scheme or an enum of steps, because prose is enough for comments. Only comments change, so test behaviour stays the same. Still, I should search the rest of the test sources for any leftover "Job" references.